The saved perspective setting is ignored when the app starts. Speed, radius, music style, direction and the other preferences are restored from saved preferences at creation, but perspective is read and then thrown away. The tunnel therefore opens with whatever field of view happens to be in memory rather than the one the user chose. The saved perspective should be used from the first frame.

In SettingsHandlerT2AP's creation path, each preference is read as a string, parsed to an int, and then handed to its setter: setSpeed, setmusicStyle, setradius, setmlInv, setDir. Perspective is the exception. Its value is parsed and discarded, and a comment openly says it is not applied on create. As a result the static perspective keeps whatever value it held before, and the renderer probably builds its frustum from that stale value. The fix is to keep the parsed value in a final local, as the other preferences do, and pass it to setPerspective alongside the other setters. That is better than adding a separate read elsewhere, because all preference restoration already happens in one place. The default stays "10", and a non-numeric string would still throw, exactly as it does for the other fields.

The wallpaper test should save perspective as "60" and deliberately set SettingsHandlerT2AP.perspective to 45 before the service starts. It should then check that glFrustumf's fifth argument equals 3·tan(30°), which matches the saved 60 degrees and not the stale 45. I still need to check what setPerspective does beyond storing the value.